Many local variable and parameter names in the CallbackDispatcher methods do not fit what the values are. A payload passed to an audio-attributes callback is called "request". A video size is called "state". Playback parameters are called "reply". In the decoder-matching method, a format is called "request", a codec is called "header", and the comment talks about ids and headers when it means MIME types. This makes the dispatch code hard to read and easy to misjudge. The names and comments should describe the actual media concepts. Behaviour must stay exactly the same.

CallbackDispatcher picks a case from `kind` and casts `payload` into one of several listener calls on `z.s0_2`. It also implements a matching predicate `d` and a track-info builder `e`. Every cast and call is correct, but the local names work against the reader. In `c`, case 0 hands an audio-attributes object to `M` as "request". Case 1 passes media metadata to `K` as "message". Case 4 gives playback parameters to `w` as "reply". Case 5 gives a cue group to `h` as "snapshot". Case 6 gives device info to `z` as "permission". The default case gives a video size to `t` as "state". The other files confirm the last one: the task runner now calls the same `i1_2` value `videoSize` when it builds `CallbackDispatcher(7, ...)`.

In `d`, the payload is a `z.r_2` format and the argument is a `p0.n_2` codec info. The code checks whether the codec's `b` equals the format's `n` or the value derived by `p0.c0_2.b(format)`. It then asks the codec whether it supports the format via `c(format, false)`. The existing comment describes this as header and request ids, which misleads anyone looking for decoder-selection logic. I will rename the two locals to `format` and `codecInfo` and rewrite the comment in terms of MIME types and decoders. It still says the result is 1 for a match and 0 otherwise. I will keep `matchesId` as it is, because that name does not get in the way. The `codecInfo.getClass()` null check stays where it is.

In `e`, the parameters are `index` and `mixedReason`, and the payload local is `request`. They become `rendererIndex`, `formatSupport` and `parameters`, because that is what gets passed into each `z0.g_2` entry. The comment about the support array needing at least `group.a` entries stays, with the new name in it. The empty-group case, where the loop is skipped and an empty list comes back, is untouched. So is the growth through `Arrays.copyOf`.

I am only renaming, not restructuring the switch or pulling out helpers. The point is readability with zero change in behaviour, and a pure rename is easy to review. Parameter renames on the overridden `e` do not affect callers, since Java binds arguments by position. The other files change in the same spirit: DeferredTask, TaskRunner and StateForwarder use names like `format`, `videoSize` and `listener`. So the vocabulary stays consistent across the bridge code.

No test should need to change. Existing tests should confirm three things. Each `kind` still routes to the same listener method with the same object. `d` still returns 1 only when the MIME check and `c(format, false)` both pass. `e` still builds one entry per track in order.